The application class does not build against the real Dagger Android and Kotlin libraries. It imports the app module and the Kotlin null-check helper from packages that do not hold them. It also creates its three Android injectors through a constructor that code outside Dagger's own package probably cannot call. The application class should compile against the real libraries, and service, fragment and activity injection should keep resolving from the same registry bindings as today.

Right now onCreate builds a ComponentRegistry and then creates dispatchingServiceInjector, supportFragmentDispatchingAndroidInjector and activityDispatchingAndroidInjector with `new DispatchingAndroidInjector<>(registry.getInjectors(), Collections.emptyMap())`. That constructor is probably the inject-annotated one, and it is probably not accessible from this package, so these three lines will not compile. Dagger already generates DispatchingAndroidInjector_Factory for that class, and its static newInstance takes the same two maps. Calling it keeps the arguments identical: the registry's injector map plus an empty second map, so all three injectors still share one set of bindings. I could use reflection or move this construction into a class inside the dagger.android package, but both are hacks for a problem the generated factory already solves.

The imports also point at the wrong places. AppModule should come from the DI package, where the application module now lives. Intrinsics should come from kotlin.jvm.internal, matching the launch actions and VerifyResultObserver, which are switching to the real Kotlin stdlib classes and method names such as checkNotNullParameter. Any Intrinsics calls in this file still need a look so they use the real method names. The userSharePrefs read from registry.userPrefsProvider stays as it is. A test should check that the app compiles, that all three injectors are non-null after onCreate and resolve from the registry's map, and that userSharePrefs is populated before the fitness manager needs it.